The competitor marker map layer and the latest-roundings panel are hard to read. Their parameters and locals have names that say nothing: a competitor list called `cc`, a canvas parameter called `sparentCtrl`, a redundant loop copy `compItCmp`, a `timeChanged` argument called `hours` that isn't hours, and a filtered list called `latestPassed1`. Anyone maintaining the drawing or rounding logic has to work out what each one holds. Rename them so the names describe their contents. Drawing, labelling, following and rounding behaviour must stay exactly as it is.

In `MapLayerCompMarker`, both constructors take the competitor list as `cc`. The short constructor forwards it to the long one with `truncateNames` set to false, and the long one stores it in `this.competitors`. `drawMapLayer` takes the `MTMapCanvas` as `sparentCtrl`. It uses the canvas for the projection-to-view transform, for checking whether a competitor is the followed one via `getCompFollow()`, for passing to `compMarker.drawMarker`, and for `getViewMetersPerPixel()` when sizing the label offset. The loop iterates as `compItCmp` and then copies into a method-level `comp` declared before the loop. That second variable does nothing, and keeping it alive outside the loop invites misuse.

The problem is naming, not behaviour. I will rename `cc` to `competitors` and `sparentCtrl` to `canvas`, and iterate directly as `comp`, dropping the outer declaration. The constructor parameter will then shadow the field, so the assignment must stay `this.competitors = competitors`; the `this.` qualifier is what keeps it correct. I considered keeping a distinct parameter name to avoid shadowing, but the constructor already assigns the other fields through `this.`, so the same pattern is consistent. Scoping `comp` to the for-each is safe because nothing after the loop should read it; I'll confirm that when editing. The loop body uses `continue` in several places, and those keep working the same with a loop-scoped variable.

In `LatestRoundingsPanel`, `timeChanged(int hours, long time)` implements `ITimeUpdateListener`. The first argument is unused there and is a time mode, not hours, so I'll rename it `timemode` and fix the Javadoc sentence that names it. This is a parameter rename only, so the interface contract is unchanged. Other implementers probably carry the same misleading name and deserve a look, but they don't need to change for this to compile.

In the same method, `latestPassed1` collects passings whose pass time is non-null and strictly before `time`, and only when `passedCount > 1`. I'll rename it `passedBeforeTime` and rename the loop variable from `comp` to `passing`, since it holds a `CompetitorMarkPassInfo`, not a competitor. The condition, the strict less-than and the final reassignment to `latestPassed` stay as they are.

There is nothing new to test. Existing tests, or a quick manual check, should show the same things as before. Markers should draw for selected competitors. The follow marker should still appear on the competitor returned by `getCompFollow()`. Labels should sit at the same offset. The roundings panel should still hide when fewer than two marks have been passed and should exclude passings at exactly the displayed time.